The UI tests each carry their own copies of the same gestures: tapping past the app's 500 ms double-tap guard, laying out a list and fetching a row, confirming the agreement dialog, and reading the last SMS code from the server log. These copies have drifted. The catalogue tests reset the guard's private clock by reflection, while the account tests wait. One shared, consistent set of these helpers for all test suites is wanted.

In this catalogue base class, unguard reaches into ClickGuard by reflection and zeroes its private static lastClickTime, so the next tap looks more than 500 ms old. The tap and tapRow helpers then click straight away. That ties the tests to a private field name, and it differs from AccountBase, which sleeps 510 ms before clicking. The row helper here also duplicates the one in Helpers, and the Helpers version skips scrollToPosition. Helpers and AccountBase also each keep their own smsCode and confirm routines.

I'm putting tap(View), tap(Activity, int), row, confirm and smsCode on AppTest, using the sleep-based tap, so every suite taps the way a person would and no test depends on ClickGuard's internals. Here I drop the reflection, the local tap and the local row, and tapRow becomes tap(row(list, position)). rowText and the other callers keep working through the inherited row. The shared row uses a 1080x1920 layout. I still need to check that this base class's own layout(list, 1920) sizes rows the same way. The unused imports of Field and probably Activity and View need a look. Each tap now waits about half a second, so the suites run slower. The tests to keep green are the ones where two quick taps in a row used to pass only because of the reset.